Opening the profile screen from the home screen can show an outdated profile, because the user's profile is not fetched again on that path. Going to the profile from home should always show freshly loaded details, so that recent edits or server-side changes are reflected.

The home screen's goToProfile only navigates to profileFragment. Nothing on that path tells the profile flow that the user's profile needs fetching, so whatever is cached is what appears. My fix is to set user.shouldLoadUserProfile to true in goToProfile just before the safeNavigate call, so the flag is raised exactly when the user asks for their profile. I prefer that to forcing a reload every time the profile screen opens, because other entry points may not need a fresh fetch. The code that reads this flag and resets it afterward still needs a look, so the load happens once rather than on every return.

In the edit fragment, the observer on viewModel.employeeDetails feeds setupReadOnlyFields and the custom field adapter. I am annotating its lambda parameter explicitly as EmployeeProfile? and importing the type. The observer's behaviour does not change; the annotation probably just makes the nullable type clear where observeLiveData's generic inference is unclear. The existing null check still guards the setup. A test should check that calling goToProfile sets shouldLoadUserProfile before navigating.